The class that drives USB printers is named `WifiPrinterConnection`, and the serial one `SerialPortPrinter`. Readers and tests are misled into thinking connection type 2 is Wi-Fi when it is USB. The port classes should carry names that match their transport, and comments should say USB where they now say Wi-Fi, so the code reads truthfully.

The broadcast receiver handles the USB permission and USB_DEVICE_DETACHED intents. It casts `this.target` to `WifiPrinterConnection`, then sets `device`, calls `notifyFailure`, or checks `callback` before posting `UsbPrinterTask`. That class holds `UsbDevice`/`UsbEndpoint` fields and takes a `UsbDevice` from `config.address`, so it is the USB port. DispatchTask builds it for type 2, and its comment wrongly says Wi-Fi. Only the name is wrong. The behavior is fine, so this is a pure rename, with no changes to logic and nothing to wrap or alias.

I rename the class to `UsbPort` and `SerialPortPrinter` to `SerialPort`, moving the file to match. Then I update every cast and import: this receiver, `UsbPrinterTask`, `UsbPrinterCallback`, both DispatchTask files, and StreamReaderThread. I also fix the comments that say Wi-Fi. Other references probably remain and need a search. The existing `UsbPortTest` should keep covering the permission-granted connect, the denied path, reader failure and detach, now typed as `UsbPort`.